The health chart view drives its line chart through calls with single-letter or otherwise unclear names, such as `chart.i()`, `data.f()`, `xAxis.Y(XAxis.a.BOTTOM)` and `dataSet.S0(color)`. Nobody can tell from reading it what a call configures, so every chart tweak or bug fix means guessing. The sibling chart views have the same problem and are being cleaned up alongside. The chart view should use the charting library's descriptive API: readable method names and enum types. How the chart looks and behaves must not change.

Right now this view sets up and updates its chart with methods whose names carry no meaning. When a value is deleted it calls `chart.i()` and then `data.f()`. `refreshChart` calls `data.u()` and `chart.w()` before `invalidate()`. `createDataSet` chains a dozen calls like `i1`, `l1`, `n1` and `o1`. `configureChart` uses enum constants such as `XAxis.a.BOTTOM`, `Legend.b.LINE` and `Legend.c.LEFT`. Nothing in those names says what they affect. HealthChartView, a neighbouring class, already uses `calcMinMax`, `notifyDataChanged`, `setPosition` and `setValueFormatter` in places, so the library clearly offers the descriptive names.

My plan is a one-to-one rename with no change in behaviour. I map each call to the named method with the same role. On the chart that means `clearValues`, `notifyDataSetChanged`, `setVisibleXRangeMaximum` and `getTransformer`. On the data it means `calcMinMax`, `notifyDataChanged`, `setValueFormatter`, `addDataSet` and `getEntryCount`. The axes get `setDrawAxisLine`, `setDrawGridLines`, `setGranularity`, `setSpaceMin`/`setSpaceMax`, `setTypeface`, `setTextSize`, `setGranularityEnabled` and `setLabelCount`. The legend gets `setFormSize`, `setForm`, `setHorizontalAlignment`, `setVerticalAlignment` and `setWordWrapEnabled`. The data set gets its colour, circle, value-text, highlight and dashed-line setters. The enum references move to `YAxis.AxisDependency`, `XAxis.XAxisPosition`, `Legend.LegendForm`, `Legend.LegendHorizontalAlignment` and `Legend.LegendVerticalAlignment`.

I could also reshape `configureChart`, for example by sharing the near-identical left and right axis blocks or by dropping redundant calls. I won't do that here. Keeping the exact call order and arguments makes review a simple name check and keeps any visual change from creeping in. That includes `setTextSize(0.5F)` on both y-axes, which `setTextSize(9.0F)` overwrites a few lines later. That call is odd and worth a later look, but it has no effect today. The colour setters `h`, `P` and `I` on the axes and `h` on the legend keep their current form in this pass. They probably match the `setTextColor`, `setGridColor` and `setAxisLineColor` calls HealthChartView uses, and I want to check that before touching them.

A few details need care. `setVisibleXRangeMaximum(data.getEntryCount())` passes an int where a float is expected. That widens silently, so the value stays the same. The dashed-line call is still guarded by the `animated` flag, so only those data sets get a dashed line. `refreshChart` has to keep its order: data first, then chart, then `invalidate`. The delete path keeps `clearValues` and `calcMinMax` before `setHealthChartValues` is called when `result` is non-empty. The formatter updates stay inside the existing `chart != null` guard.

The same renaming is happening in HealthStepsChartView and HealthChartView, and other chart classes may need it too. Those should use matching names so the three views read alike. After that I still need to search for leftover short calls on chart objects and confirm that everything compiles against the library's public signatures.

A test should pin down the configured state, not the method names. After `configureChart`, the x-axis should be at the bottom with granularity 1 and grid lines off. The left axis should have grid lines off and the right axis should be enabled. The legend should use the LINE form, aligned left and bottom with word wrap on, and the description should be disabled. For `createDataSet`, check line width 1, circle radius 4, hole radius 2.5, value text size 10, LEFT axis dependency, and the horizontal highlight indicator off. Dashed line should be enabled only when the flag is true. A check that `setLabelCount` reaches the x-axis label count would round it out.